The team score screen's two join actions (the join callback and the empty-state button) call a default-join shorthand that the navigator does not offer. The empty-state button also passes no challenge. Both should open the join flow with no slot selected and the tutorial shown.

Right now `joinChallenge` and the empty-state click both call `navigator.joinWithDefaults`. The shorthand for a default join already exists as the extension `JoinChallengeNavigator.join` inside `JoinChallengeNavigatorDefaults`. It forwards with a null slot and `true` for the tutorial. However, it takes non-null `Challenge` and `UserChallenge`. The fragment holds a `Challenge?`, and the empty state has neither object, so it passes `null, null`. I will reuse that extension by importing it rather than adding a second member to the interface, so the defaults are defined in one place. With three arguments the call cannot match the five-parameter member `join`, so it resolves to the extension.

For this to compile, the extension and the interface's `join` must take nullable challenge and user challenge. Every implementation then has to follow, starting with `LineUpNavigator.join`. What the launched activity does when both extras are absent still needs a look. A test should check that both paths reach the five-argument `join` with a null slot and `true`, and that the empty-state path passes nulls through.